UtilHelper.daysBetween reads its dd-MM-yyyy dates in the device's time zone. When a daylight-saving change falls between the two dates, the span comes out an hour short and the inclusive day count drops by one. Counts should stay whole in every zone.

Today daysBetween builds a SimpleDateFormat with DATE_FORMAT and leaves it on the default zone. Each date becomes midnight local time. Across a spring-forward change, such as New York on 8 March 2026, the millisecond difference is an hour short of whole days. Dividing that by a day's length probably truncates, so the result is one day less, and the +1 for counting both ends gives a number one too small. The fix is to parse in UTC, which has no daylight saving. Rounding the millisecond difference would also work, but parsing in UTC removes the cause, and keeping the same arithmetic keeps the inclusive counting unchanged.

calculateDays has the same parsing and needs the same treatment. The doc comment on daysBetween should say that dates are read in UTC. The existing test setup forces UTC as the default zone, which hid this bug. A test should set America/New_York itself and check that daysBetween("01-03-2026", "10-03-2026") returns "10".